Messages from the Fuel SDK can get lost or reordered on the way to Unity. If a broadcast arrives while the game is registering its callback object, a message can be added to the pending queue after the queue has been flushed and never be delivered. It can also be sent ahead of older queued messages. Every message should reach Unity exactly once and in order, whatever the timing.

Today setUnityCallback stores sGameObjectName and sGameObjectMethodName, registers the receiver, forwards everything in sPendingMessages through UnityPlayer.UnitySendMessage, and then clears the list. The receiver's handler builds a JSON message and either appends it to sPendingMessages when sGameObjectName is null or sends it straight away. These two paths probably run on different threads, with Unity calling in on its own thread and broadcasts arriving on the main thread, and nothing coordinates them. A receiver can see a null name and add its message just after the flush loop ends, and then clear() removes it. Or it can see the name already set and send immediately while older messages are still queued. Iterating the list while another thread adds to it can also throw ConcurrentModificationException.

My plan is to take one lock around both critical sections, using sPendingMessages itself as the monitor. It is shared and always present, so no extra field is needed. In setUnityCallback the lock covers the assignments, the receiver registration, the flush and the clear, so a receiver either queues before the flush or sends after it. In the receiver the lock covers the null check together with the add-or-send. The JSON building stays outside the lock. A test should fire a broadcast during setUnityCallback and check that every message is delivered once and in order.